BannerContentFunction does not compile cleanly against the Kotlin standard library. It uses the function interfaces without importing them, and it passes the remembered Box content lambda cast as a four-argument function where Box expects a one-argument one. It should compile and type-check correctly, like the sibling classes being cleaned up.

BannerContentFunction implements Function3 but has no import for it. In the caseIndex 0 branch it remembers a StateLambda and passes it to BoxFactory.Box cast to Function4. The Box content slot takes a single receiver, though, so the cast is wrong. The same mismatch is being fixed across related classes. DragHandler, FolderWriter and RangeBoundsMapper move from Function4 to Function1. SettingsCall's callbacks become Function1. References to old unit holders become Unit.INSTANCE.

I will add imports for kotlin.jvm.functions.Function3 and Function1 and for kotlin.Unit, and cast the remembered value to Function1. Dropping the cast entirely is not an option, because updateRememberedValue stores it as a plain Object. I still need to check that StateLambda really implements Function1, otherwise the cast fails at runtime. A compile of this class, plus a check that the caseIndex 0 path draws the Box and the Card, should pin this down.